The language picker's confirm step is in a broken state. A copy of the confirm handler sits after the end of this class, with its own imports. That is not valid Java, so the file does not compile. The copy also reads a selection field the activity does not have. Confirming a language should still save the chosen language, mark a language as selected, open the launch page as the only screen and close the picker.

After this class's closing brace, the file has a parked block. It holds a comment saying the confirm role was left out because nothing creates it, four imports, and an onConfirm method. Imports and a method after the type declaration will not compile. The body also reads confirm.activity.selectedLanguage, but LanguageSelectorActivity keeps its choice in selectedLang. The comment's premise no longer holds either. The activity is losing its own selectLanguage and confirmLanguage and is being wired to click-listener objects, so the delegate's confirm role will actually be reached. The working copy belongs in the other TaggedDelegate, which gains ConfirmListener and an onConfirm that reads selectedLang. Here I only need to delete the stray block. Fixing it in place would leave two homes for the same logic. The matching parked onLanguageSelected block moved from ActionDispatcher goes for the same reason.

The relocated onConfirm keeps the intended order: the language string is written before the isLanguageSelected flag, both with apply. It sets CLEAR_TOP first and then adds CLEAR_TASK, the same two flags confirmLanguage used by name. One edge case: confirmLanguage also put the "openactivity" extra on the intent, and the parked body does not. I still need to check whether the relocated version carries it. A test should pin that confirming stores language_selected with the tapped card's code and sets isLanguageSelected to true. It should also check that LaunchPage starts with both flags and that the picker finishes.